The accessibility disclaimer view model does not build: its constructor runs a statement before calling the parent constructor. Its accept handler also expects a repository type other than the settings repository the app actually provides. Accepting the disclaimer should record, on disk, that it was shown. Dismissing it should leave nothing recorded.

The constructor of AccessibilityDisclaimerViewModel calls settingsRepository.getClass() as a null guard and only then calls super(AccessibilityDisclaimerState.INSTANCE). Java does not allow a statement before super, so the class fails to compile. I could drop the guard, but I want a null repository still refused before the base view model is built. So I move the check into a private static method whose return value is the argument to super. That method performs the getClass call and returns the INSTANCE state, so the initial state is unchanged.

On AcceptClickAction, the handler casts the provider to SettingsRepositoryImpl to reach its settingsDiskSource. The object actually passed in is a SettingsRepository, so I cast to that type instead. For that cast and field access to work from Java, SettingsRepository has to implement AuthStateProvider. It also has to expose settingsDiskSource as a public @JvmField rather than a private val. A provider of any other type would still fail the cast, which is probably acceptable while SettingsRepository is the only implementation, but it still needs a look.

A Robolectric test should build a real SettingsRepository over an unencrypted SharedPreferences disk source. Sending AcceptClickAction should emit AcceptedEvent and store TRUE under "hasShownAccessibilityDisclaimer". Sending DismissClickAction should emit DismissedEvent and leave that key null.